The test classes each carry their own private copies of "tap a list item" and "press a dialog button" helpers. CalcTest, QuizTest and QuizBankTest define them, while ResultsTest and VideoTest inline the same perform-then-idle calls. These should live in one shared place so every test drives the UI the same way and the duplication goes away.

Today CalcTest has a private `click(ListView, int)` that calls `performItemClick` with `getChildAt(position)` and `getItemIdAtPosition(position)`, then `AppDriver.idle()`. ResultsTest and VideoTest spell out the same two steps inline. AppDriver's own `welcome` does it too. QuizTest and QuizBankTest each define an identical private `press(AlertDialog, int)` that clicks `getButton(which)` and idles. Any tweak to how a tap is simulated would have to be made in several places. The risk is that one copy forgets the idle and the test then asserts before the main looper has run.

I'll put `clickItem` and `press` on AppDriver, which already owns `idle`, `animate` and `welcome`. I'll route `welcome` through `clickItem`, delete the private copies, and call the shared versions. AppDriver needs an `android.app.AlertDialog` import. The behaviour must stay exactly the same, so the existing assertions are the test: history restore in CalcTest, score deletion, video playback and quiz submission must all still pass unchanged.